PublishTagStore.selectTag calls Kotlin runtime helpers through opaque aliases (ml.k_2, al.m_2) that are hard to read and tie the code to unclear names. It should call the standard Kotlin stdlib and Intrinsics API directly, behaving exactly as today, matching the other stores being cleaned up.

Right now selectTag checks the parameter with ml.k_2.f, compares tag ids with ml.k_2.a, and adds al.m_2.a to a results list for each element of tags. By their use, these are probably the null-parameter check, null-safe equality and the Unit singleton. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit in place of al.m_2. I am not rewriting the loop, even though the results list is never read. Keeping its shape keeps this a pure renaming, so nothing can change in behaviour.

The same swap goes into PublishTopicStore and into the lambda classes such as WatchAdResultHandler and FollowStateUpdater, so the aliases can go away everywhere. A test should pin down three things: selecting a tag checks exactly the entries whose id equals it, including when both ids are null; every other entry gets unchecked; and a null argument still throws.